Our tap helper taps disabled buttons without complaint, so each test has to assert `isEnabled()` by hand before tapping, as the credit-card pincode test does. A real user cannot tap a disabled button, so every shown-tap should fail on a disabled view.

Today `Device.tap` checks that a view is shown and has a size. For tiles it also checks for a label, and for image buttons that something is drawn. It never checks `isEnabled()`. So `tapShown` fires a click on a button a user could not press. Tests work around this by asserting enabled before tapping. In `CreditCardTest`, after the pincode is corrected, the test asserts `submit.isEnabled()` with the message "Submit is off after the pincode was corrected" and then calls `Device.tapShown(submit)`. I want the enabled check in one place, inside the private `tap` used by `tapShown` and probably the tile path too, so no test can forget it. That is better than adding more per-test asserts.

I will throw an `AssertionError` with the view's name and "is off", next to the other checks. I will also update the `tapShown` doc. The per-test assert in `CreditCardTest` then becomes redundant, so I drop it and trim its comment. Other tests that tap disabled views on purpose would now fail and still need a look. The important case is that corrected-pincode submit still taps and reaches "Customer registered".